In the notification-building code, the album-art bitmap that becomes the notification's large icon sits in a local variable called `tmp`. The name says nothing about what the value is. It holds either the original art or a scaled-down copy made on older Android versions, and the scaling arithmetic reads it many times, so a reader has to trace the code to know what it holds. Rename it to say that it is the large icon. Behaviour must stay exactly the same, including the scaling below API 27.

Right now `tmp` takes `bitmap[0]`. When it is non-null and `Build.VERSION.SDK_INT` is below `O_MR1`, the code reads `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height`. If either dimension exceeds its bound, it works out a width ratio and a height ratio, each guarded with `Math.max(1, ...)`, takes the smaller one, rounds the new size up with `Math.ceil`, and reassigns `tmp` to a `createScaledBitmap` copy. After that `tmp` is passed to `setLargeIcon`. The name hides the one fact that matters: this variable is the large icon, whether scaled or not. The comments already describe it that way, with the 512x256 to 128x64 example and "Either the original bitmap or its scaled copy."

I'm renaming it to `largeIcon` because that matches the setter it ends up in. I considered splitting it into an original and a scaled variable. I'm not doing that, because the single reassigned variable is what lets one `setLargeIcon` call cover both paths, and a split would mean a conditional or a second call. A pure rename keeps the control flow, the null guard, the API check, the strict `>` comparisons and the ceil rounding unchanged. Every use has to change together, the declaration, the condition, the six size reads, the reassignment and the setter argument, or the code won't compile. No other file needs changes, since the variable is local.

There are no edge cases beyond the existing ones, because behaviour doesn't move. If there is a test, it should pin down three things: a 512x256 bitmap against 128x128 bounds still comes out 128x64 below API 27, a null bitmap still reaches `setLargeIcon` as null, and on API 27 or later the original bitmap passes through untouched.